When a project detail page is opened from a home banner rather than from the list, its "buy now" step passes an empty minimum amount and age requirement to the next page. That page also shows no amount. Both values should come from the detail response itself, whatever page opened the detail.

Right now the detail response handler puts the response's min_money into qian and fills the count and flow views. The min_money and nianling fields it later puts into the bundle for the next page come only from the previous page's extras. A banner probably sends just the pid, so both fields reach the purchase page empty. The amount view jine is also never filled from the response. I could make every caller pass the extras, but callers may not have the data. The detail response already carries it, so I'll set jine and min_money from qian, and set nianling from synopsis entry 2's depict. Then I'll update the comment near the bundle.

The synopsis index is an assumption. If the list has fewer than three entries, get(2) throws, so the backend data needs a look. A test should open the detail with only a pid and check two things: jine shows min_money, and the next intent carries min_money and nianling.